In paired tumor/normal calling, the indel calls that come out of the unfiltered path in PairCaller are inconsistent with the filtered path and the VCF writers. For deletions, the alt holds the deleted bases instead of the anchor base. Neither deletions nor insertions carry an allele frequency. As a result, indel records in the paired VCFs come out wrong or incomplete. Both paths should produce indel calls with the same shape.

Right now, in both places where deletions are built (near the top and again in the later block), the alt is set to the reference string minus its first character. The comment there says the anchor is the first base and the alt is "the part after the anchor". The filtered path and the VCF writers, though, treat the alt of a deletion as the anchor base alone, with the ref holding the full string. That mismatch produces records whose ref and alt don't follow the VCF convention. On top of that, neither the deletion nor the insertion calls get an allele frequency, even though the values are already computed right there: `estimate` for deletions and `numins` for insertions.

The fix is to take `substring(0, 1)` as the deletion alt, keep ref as the full `delRef` entry, and set AF from those local values in all four spots. The alternative would be to make the writers accept the old alt, but the filtered path already uses the anchor convention, so the unfiltered path should follow it. I also need to fix the misleading comment. I'm not sure `numins` and `estimate` are on the same scale, and that still needs a look. The paired job test should key records by chrom:pos:ref:alt, so that a wrong alt actually fails the test, and it should check the single-base tumor-only planted variants as SOMATIC and the shared ones as AMBIGUOUS.